The public permission helpers are named with an unexplained "321" in the middle, such as requestPermission321CAMERA and requestPermission321Home. It reads like noise and makes the helpers harder to find and call. They should be named requestPermissionCAMERA, requestPermissionHome and so on, with every caller and test still working and behaving exactly as before.

PermissionRequest exposes a family of static helpers: LOCATION, CAMERA, SMS, Audio, ACCESS_FINE_LOCATION and Home. Each takes an Activity and a PermissionCallback, and each carries the same "321" infix. What that infix means is unclear, and it is applied uniformly, so removing it loses nothing. I will only rename. The request codes (111024 for LOCATION, 111001 for ACCESS_FINE_LOCATION and SMS) and each method's onFailure behaviour on denial stay as they are. The javadoc that cross-references requestPermission321LOCATION needs the new name too, or it will point at a method that no longer exists.

I could keep the old names as deprecated forwarding methods, but the callers appear to be inside the app. Those include SubmitTaskInfoActivity, MeFragment and AddAdActivity for CAMERA, and probably others for the remaining helpers. Updating the call sites directly is cleaner, and I still need to search the project for any leftover "321" references. The existing test only needs its calls renamed. Its assertions stay the same, which confirms the rename changes no behaviour: granted Home answers "ok" at once, denied Home answers "no", a CAMERA denial adds no answer, and a granted CAMERA answers "ok".